A message layout whose msg entry defines only one attribute cannot be loaded: looking up its layout fails with a ClassCastException. Single-field message definitions in the XML layout config should work just like those with several attributes, since configs legitimately have such messages.

Both layout lookup methods in PosXmlMessageLayout pick the msg entry, fetch its "attribute" child through PosMessageUtil.getSource, and cast the result straight to ArrayList. When the msg has several attribute elements this works. When it has exactly one, the parser hands back that single element as a Map, and the cast throws. The code already handles the same shape problem for the msg entry itself by checking for a Map, so the attribute list needs the same treatment.

I'll check whether the value is a Map and, if so, wrap it in a new ArrayList. Otherwise I keep casting to ArrayList. Both methods need this because they duplicate the logic. A null attribute value still passes through the cast as null, as it does today. A test should load a layout with one attribute and confirm a one-element definition comes back, with multi-attribute layouts unchanged.